Several Robolectric tests fake a logged-in user. They write a hard-coded token straight into shared preferences and seed a matching token row in the stub server. That skips the real login flow, so these tests can pass even when login is broken, and they depend on a fixed token string. The mahzar details test is one of them. It should reach its logged-in state the way a user does, by signing in with the seeded user's e-mail through the login screen, the same way the profile job tests already do.

Right now the mahzar details test seeds a user without an e-mail, plus a "tokens" entry with "tok" for username "0912". Before launching MahzarItemDetailsActivity it sets SharedPrefsHelper's isUserLogin, tokenType "Bearer" and token "tok" by hand. The server treats the request as authenticated only because the two halves were made to agree. That is a shortcut. Nothing checks that the app itself would have stored those values.

The profile tests already log in for real through JobKit.logIn. That helper opens LoginActivity, switches to e-mail, types the address and reads the code the server printed. It then confirms and waits until MainActivity starts. But it lives on JobKit, and this test and the news, estefta and main-screen tests only hold a bare server from TestKit.startServer. So I'm moving the login helper into TestKit and having it take the StubServer and an e-mail. It can read the server's pending codes without JobKit's captured output. Then every test shares one helper. The profile tests switch over to TestKit.logIn(kit.server, …), and JobKit.logIn goes away.

For this file, the seeded user gets "email":"ali@example.org" so the server can send it a code. The "tokens" array can go, since login produces its own token. The SharedPrefsHelper import goes too, and the manual prefs write becomes TestKit.logIn(server, "ali@example.org") inside the existing try block, so the server is still stopped afterwards. The test's assertions stay as they are: the title reaches "Item Seven", then the gallery and comments load. What changes is that the user is now authenticated the real way, through the login screen.